The maintenance log test for J31 stops once the administrator reopens the generator's log form and finds her answers in it. It never checks that the form's preview screen shows what she saved, such as the 120 litres. The test should cover that step too, so that a preview which loses saved answers is caught.

The test in MaintenanceLogTest now goes as far as reopening the form. It waits for the "Diesel level (litres)" field to read "120" and asserts that the "Yes" radio button is checked. The preview the form offers is never used. I want the journey to continue: tap the preview and confirm that the saved answer appears there.

I'll call app.step("@Preview") and then use the existing until helper rather than a plain assertion. The until helper's comment says the form's calls run in the background, so the preview probably fills in late. The condition needs both parts: the current activity is PreviewMaintenanceLogs, and app.texts() contains "120". Checking only the activity type would pass on an empty preview. Checking only the text could match the form still on screen. I'll also extend the class comment to mention the preview. The other J31 tests follow the same pattern of appending a step to an existing journey.